Several activities set up their windows and widgets with raw integer literals: 1 for the no-title window feature, 1024 for the full-screen flag, -1 for a white toolbar title, and 1 for a long toast duration. These values are hard to read and depend on comments to explain them. The code should express these settings by their platform meaning, with runtime behaviour left exactly as it is.

In ShareActivitySingle.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It also passes -1 to toolbar.setTitleTextColor. Comments say that 1 means no-title, 1024 means full-screen, and -1 means opaque white 0xFFFFFFFF. Those comments drift from the code and don't help much. The platform already names these values, so I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE. That needs imports for Window, WindowManager and Color. Once the call sites are self-describing, I'll trim the comment to the one point that still matters: window features must be requested before content is set. The ordering has to stay the same, or the platform throws.

The same literals appear in the filter activity's onCreate and in TextFormatActivity, so I'll swap them there too, with the matching imports. GalleryActivity passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. I won't add a test. The most a test could pin down is that these screens still launch full-screen without a title bar and that the toolbar title stays white.